The receive entry screen does not build now that the shared screen components accept nullable values. The intent picker can hand back no code, and the reason picker can fire with no client. The screen should handle both cases without crashing: treat a missing code like a blank one, and ignore a reason pick that has no client.

Right now ReceiveEntryScreen passes SelectIntentContent an onSelectIntent lambda that calls code.ifBlank { null } and then forwards to onProceed with receipt.id and mode.ordinal. It also passes SelectReceiptContent an onPickReason lambda that hands the client straight to entry.pickReason. Both callbacks now have nullable parameters: the code is String? in SelectIntentContent, and the client is ClientOut? in SelectReceiptContent. So these lambdas no longer type-check. The code lambda calls a method on a value that can be null, and the reason lambda passes a possibly null client where a non-null one is probably expected.

My plan is to use a safe call on the code, so a null code and a blank code both reach onProceed as null. For the reason, I'll guard with client?.let so pickReason runs only when there is a client. I'm not widening pickReason itself, because an adjustment reason with no client has no meaning there. The cost is that a null-client pick does nothing at all, which is worth checking with a test. Tests should also cover that a null code, a blank code and a real code each reach onProceed correctly.